The app's shared helper class and its global state object go by several different names across the codebase. Reminder code reaches the state as one name, SettingsManager and ActivityNote use another, and ActivityAbout a third, though all mean the same database-owning singleton. This makes the code hard to read and search, and invites mistakes when someone adds a new call. I want one class name and one field name for this shared state everywhere, including the reminder code. Reminders must keep saving, loading, scheduling, rescheduling and displaying exactly as they do now.

Right now the reminder code reaches shared state through `AppUtils`. It reads the database with `AppUtils.appCore.getDatabase()` in the save, load, delete and enable paths and in the static `cancelOrphanedReminders`, `disableTrashedReminders` and `rescheduleAll`. It logs through `AppUtils.appCore.logError`. It reads resources through `AppUtils.appCore.appContext` and builds localized labels with the static `AppUtils.getString`. `rescheduleAll` also calls `AppUtils.initialize(context)` before it touches the database, so it can run from anywhere, including when the app process has just started.

The cause is naming drift, not a logic fault. The same singleton is `appCore` here, `appData` in SettingsManager and ActivityNote, and `appState` in ActivityAbout. Anyone reading one file cannot tell whether these are three objects or one, and a grep for one spelling misses the others. I am settling on a single class, `AppCore`, that holds the static helpers (`initialize`, `getString`, `rowController`, `getInstallerPackage`, and the application getter) and exposes the state object as `AppCore.appState`. Keeping `appState` as the field name matches the spelling ActivityAbout already uses, so that file's `appState` calls only need their class prefix changed.

I could add aliases in the old class that forward to the new names and migrate callers gradually. That would keep a second, third and fourth name alive, which is exactly the problem. Leaving the reminder file's `appCore` spelling as an alias while the rest of the project uses `appState` would do the same. A single rename across every caller is mechanical and gets checked by the compiler. Any reference I miss fails to build rather than misbehaving at runtime, so a clean compile is the main proof of completeness.

Behaviour has to stay identical, so I keep each call site's shape and only change the receiver. In `rescheduleAll`, `AppCore.initialize(context)` must still come before `AppCore.appState.getDatabase()`, or a cold start from a boot receiver would hit an uninitialized state. `getWeekDaysText` keeps the same ordering: Monday seeds the string or resets it to empty, and the other days append with "/". `getRepeatTypeName` still reads the `types_of_repeating` array from the application context. `deleteReminder` still skips both the table and AlarmManager when `reminderId` is 0. The enable toggle still writes only the Enabled column.

Beyond this file, every other user of the old class has to move too. That includes SettingsManager's password, encryption-version and message-count fields, its open and close database calls and its hashing helpers. It also includes ActivityNote's `rowController` uses and `queryString`, and ActivityAbout's `compress`, message helpers and installer lookup. The class itself has to be renamed with its static members and the field renamed to `appState`. Remaining places probably include other activities, receivers and the application class. A project-wide search for the old class name should come back empty before I am done.

For tests, the key point is that nothing observable changes. A reminder saved with id 0 should come back with a positive row id, and loading it should restore the same ReminderData fields in order. `getWeekDaysText` should give the same labels for a pattern such as "1010000". `rescheduleAll` should work when called first in a fresh process, proving initialization still runs before database access. Orphan cleanup should still remove only type 0 reminders whose notes are gone.